The dependency-injection module that builds the Retrofit instance and the header interceptor contains leftover statements that do nothing. One reads the OkHttp timeout properties and discards them, and another fetches the token from MMKV and throws the result away. They should go so the setup code reads cleanly.

In the Retrofit provider, after setting the base URL, there is an `okHttpClient.run { connectTimeoutMillis; writeTimeoutMillis; readTimeoutMillis; callTimeoutMillis }` block. Each line is just a property read, nothing is assigned or configured, and the block's value is unused. The client passed to `builder.client(okHttpClient)` is therefore unaffected by it. In the interceptor, `mmkv.getString(Constant.key_token, null)` is called once with its result discarded, then called again to assign `token`. The first call is a redundant read of the same key. Removing both leaves behaviour unchanged: same headers, same token check, same client.

I'm not turning the timeout block into real timeout configuration. Any timeouts belong wherever the `OkHttpClient` is built, and picking values here would change behaviour, which isn't the aim. Nothing else needs to change. A quick check that requests still carry the app code header, and the token header only when one is stored, is enough.